The ad request class is still called AdRequest2, and the unit-info class is MediationInfo2. The numeric suffixes are confusing wherever they are referenced. They should read AdRequest and MediationUnitInfo throughout: the mediation controllers, the content loader, the main ad controller and the tests. Nothing else about their behaviour should change.

BiddingController keeps two fields typed as the suffixed request class. The request field holds the last request after it is answered so a retry can load it again. The loadParams field holds the request while it is being answered. Its loadAd stores the argument in both fields and takes floor from it. Nothing here depends on the name. The "2" reads like a leftover and tells a reader nothing about what the class is.

I'll rename the request class to AdRequest and the info class to MediationUnitInfo. Keeping a typealias for the old names would only prolong the confusion, so I'm not adding one. Every reference has to move together, or the build breaks. That covers the import and the three type positions here, AdContentLoader.loadAd, AdController, and the tests that build requests and infos directly. Other references probably exist and still need a look. No logic changes, so the existing bidding and core-loading tests should pass unchanged apart from the new names. That is the check that the rename is purely mechanical.